The media-store URI checks in UriThumbnailLoader's canHandle go through ServiceLocator3, a class whose name says nothing about what it does. This makes the thumbnail-loading logic hard to follow and ties it to an unclear helper. The check should use Glide's own media-store URI utility, so the intent is obvious and the behaviour matches the library's definition.

Right now canHandle switches on this.kind. In every branch it first asks ServiceLocator3.isMediaUri whether the Uri points into the media store. Kind 1 then rejects URIs whose path segments contain "video", and the default branch requires them. The only dependency that looks out of place is ServiceLocator3. Its name gives no hint of a URI check, and I probably want to confirm that its isMediaUri implements the same test as Glide's MediaStoreUtil.isMediaStoreUri. Glide already ships that method in com.bumptech.glide.load.data.mediastore, so calling it directly states the intent and drops the indirection.

The video path-segment logic and the casts stay exactly as they are. Only the predicate source and one import change. Nothing else in this file needs touching, though ServiceLocator3 may become unused and is worth checking later. A test should feed content://media URIs with and without a "video" segment, plus a non-media URI, through all three kinds and check the accept/reject matrix.